Several things go wrong on the news detail screen. Reopening it after paging reached the end can leave comment loading stuck. Scrolling to the footer can fire duplicate comment-page requests. Refreshed hot comments don't appear. The article WebView ignores its chrome client. Replying to a hot comment doesn't open the inline input. Returning from a hot comment's detail screen can act on a stale row. The hot-comment dialog's like label follows the article's like state rather than that comment's. Each of these should behave correctly for the item the user actually touched.

The fixes are independent, and each has its own cause. I'll take them by area. Paging first. onCreate already replaces the static comment bean and lists because every instance shares them. isEnd is not reset there, so a new screen opened after an earlier one paged to the end probably inherits isEnd == true and never loads more. I'll reset it next to the other fresh lists.

Still on paging: onScrollStateChanged calls refreshComment whenever the last visible item is the footer (showList.size()+1) and isEnd is false. Scroll state changes several times while the footer stays visible, so requests pile up. The lock field already exists. I'll require !lock and set it before calling refreshComment. It must be cleared again. I'm clearing it in the requestFaile callback that also shows loading_page_fail. I still need to confirm that is the paging request's callback and that the success path releases lock too. Otherwise one page loads and then paging freezes for good.

The hot-comment success callback reassigns hotList from the parsed News_detail_param, but the adapter is never told. The header keeps showing old hot comments until some unrelated refresh. A newAdapter.notifyDataSetChanged() right after the assignment fixes that. Nearby, the header bind builds a new MyChromeClient for the holder's WebView on every bind but never passes it to setWebChromeClient. So whatever the client handles, such as progress or fullscreen video, probably never runs. I'll attach it before loadUrl.

For the comment input, the method that focuses et_comment only opens the inline input when position != -1. Hot-comment replies also pass -1, because they are not rows in the full list, so they get nothing. They do carry a hint naming the person replied to, while a new top-level comment at -1 doesn't. So I'll also open the input when the hint is non-empty. I'm using TextUtils.isEmpty so that both null and "" keep the old route through the caller's own input, such as SendCommentActivity. The 50 ms delay stays as it is.

When a hot comment's detail activity starts, tempPosition still holds whatever full-list row was last touched. Code that reads it after returning could then update or scroll the wrong row. I'll set it to -1 before startActivity, which also fits -1 meaning "not a full-list row" in the input logic above.

In the hot-comment action dialog, the like label and the like action both use the activity's isZan, which is the article's like state. So a liked article makes every hot comment show "已赞", and liking a comment flips the article flag. The comment's own button, btn_zan, carries its liked state in its tag. I'll read it with Boolean.valueOf(String.valueOf(...)), which also turns a null tag into false, and on like set the tag to true. The call to dianzan and the optimistic count bump stay as they are.

Tests should check the following. A second screen opened after paging to the end still pages. Repeated footer scroll events cause only one request until it finishes, and a failure lets the next scroll retry. Refreshed hot comments show at once. Replying to a hot comment opens the inline input, while a plain new comment does not. The dialog's like label matches that comment's button and leaves the article's like state unchanged.